When the order detail screen loads with the loading state shown and the request fails, the spinner stays up forever and the user never sees what went wrong. A visible load that fails should show the error. A quiet refresh should still leave the view untouched.

Right now requestOrderDetail's onError only checks isViewAttached and then returns. Nothing else happens, whatever showLoading was. The Javadoc even says the view is left as it is on error, loading included. For quiet refreshes that is fine: the user is still looking at content, and flashing an error over it would be worse. But when showLoading is true, the loading state was put up at the start of the request, and nothing ever takes it down. The screen stays stuck. So I'm branching on showLoading inside onError and calling view.showError(errorMessage, errorCode) only in that case. This keeps the quiet-refresh behaviour exactly as it is and fixes the visible one. I'm also rewriting the Javadoc to describe both paths.

showLoading is captured inside the anonymous callback, so it needs to be effectively final. It is a parameter, so that should hold. I should probably check that the view's showError also clears the loading state and that other presenters follow the same pattern. A test should pin down both sides: with showLoading true and a failing request, showError gets the message and code; with showLoading false, the view gets no calls; and with the view detached, nothing is called.